In the shopping scrap-pieces match list, the group's "select all" icon follows its children's selection, but the group's own selected flag doesn't. When every child is checked, or one is unchecked, the group model should agree with the icon. Otherwise later logic reads a stale state.

In the adapter's onSelect callback, the isAllSelect argument is ignored. The code counts how many entries in goodListInfo.GoodsInfos are selected and compares that count with the list size. If every child is selected it sets the all_select icon to the checked drawable, and otherwise to the unchecked one. The comment there says outright that only the icon changes and goodListInfo.isSelect keeps its old value. So after a user picks the last child by hand, the group looks checked while its model says unselected, and the reverse happens when one child is deselected. Anything that reads isSelect, such as a later rebind or a totals calculation, probably sees the wrong state.

The fix is to assign goodListInfo.isSelect from the same count comparison, right before the icon branch. That way the icon and the model come from one condition and cannot drift apart. I also update the comment to match. The whole block only runs when GoodsInfos is non-null and non-empty, so an empty group keeps its current flag. A test should select all children one by one and expect isSelect to be true, then deselect one and expect it to be false.